After one screen shows and then dismisses the loading dialog, a later loading request on another screen reshows the old dialog. That dialog is tied to the earlier, possibly destroyed, activity. Each new request after a dismiss should get a fresh dialog built on the current screen.

Right now `showProgressDialog` reshows the cached `progressDiaglog` whenever the field is non-null, and ignores the activity it is passed. `dismissProgressDiaglog` only dismisses the dialog and deliberately keeps the field. So once the first screen closes, every later request reuses a dialog built on that dead activity, along with its running animator. The other dismiss methods already clear their fields. Clearing `progressDiaglog` after dismiss brings this one in line with them. It also keeps the useful reshow path: a dialog that is still showing is returned as is. I prefer that to rebuilding on every call, which could stack duplicate dialogs when requests overlap.

The comments need updating. The class note on caching should say the progress dialog, like the two-button dialog, is reused only while it is showing. The inline comment in `showProgressDialog` should say the same. The test should run the current flow, then destroy the first activity and set up a second one. A new request there should produce a showing dialog that is not the same instance as the earlier one. The test fixture will need an `ActivityController` so it can destroy the first activity.